When I open the saved-locations list from the drawer, tap "Add Cities", and change my picks on the region screen (for example, unchecking Houston and checking El Paso under USA › Texas), pressing Done brings me back to a saved list that does not match what was just chosen. The saved list should always show the locations actually stored once the region screen closes, even when the region screen fully covered and stopped it. Otherwise I cannot trust what I see or delete from it.

The saved-list screen, ActivityAddCitiesToolbar, already copes with a plain pause and resume: the existing test pauses and resumes it and sees "State: Toronto". The region screen, ActivityAddCities, is different. It covers the list completely, so the list is stopped rather than only paused, and it comes back through restart. I suspect the list only refills its adapter on a path that stop-and-restart skips, or that it keeps an in-memory copy that never re-reads the stored table. Where the refresh lives still needs a look. The region screen edits the same store directly, so the list has to re-read it whenever it becomes visible again.

The simplest reliable fix is to rebuild the list from the stored locations each time the activity resumes, rather than passing a result back from the region screen. Re-reading covers every way of returning: Done, back, or any other screen that edits the table. The post-ad tab follows the same idea, comparing its URL on resume. Edge cases are an empty table and a row that is removed while another is added in the same visit.

The test should go through the real path. It saves Houston, opens the list from the drawer, opens the region screen, then stops the list. On the USA tab it opens Texas and checks that Houston is already marked. It unchecks Houston, checks El Paso and presses Done. After restart and resume, the list must show exactly "State: El Paso", with no stale Houston row.